The device marker card currently uses a dedicated task dispatcher object just to lay out its alert badges again. Laying out the card again should be a plain action on the card's root view, with no separate messaging component for the card to depend on.

When the card is inflated in DeviceMarker, the view holder gets a new TaskRunner as refreshTask and a TaskDispatcher built from the marker, root and 18 as dispatcher. The holder's comment says that dispatcher only lays out the alert badges again. A layout change listener on root then renders the measured card into the marker bitmap. So a whole messaging type is pulled in for what amounts to asking the root view for a new layout.

I'll make the holder's dispatcher field a plain Runnable and set it to root::requestLayout. A layout pass on root covers the badges too, and then the existing layout listener redraws the bitmap. I'll drop the TaskDispatcher import from both files and update the field comment to say it lays out the whole card. Each inflate still replaces the dispatcher, so it stays tied to the current root. I still need to check whether callers relied on anything else TaskDispatcher did, probably deferral or the 18 argument. A test should show that running the dispatcher lays root out again and the marker bitmap gets rendered again.